When saving notifications fails partway, for example while writing the store rows or the notifications themselves, the task still reports success and errorOccurred stays false. A failed save should be reported as failed, so the user and calling code don't assume the data was stored.

Today the inner try block writes the store rows of each notification and then calls Facade_Notification.insertAll with mElements. Any exception there is caught, printed with printStackTrace, and swallowed. Execution carries on to the progress update, which gives 450 and 45 % with mValueNow at 400 and mIncrease at 100. The step therefore looks complete, and errorOccurred is never set. The comment above the block says as much.

I'll keep the local printStackTrace for diagnostics and rethrow the same exception, so the outer handler can set errorOccurred. That is simpler than flagging the error inline, and it keeps one place that decides failure. I probably still need to check that the outer catch accepts a general Exception, so the rethrow compiles, and that it sets errorOccurred. The trace may then be printed twice. I'll update the comment to match. A test should force insertAll or the store-row write to throw, then assert that errorOccurred is true, the task result is a failure, and the 45 % progress update is not reached.